In the Coder browser editor toolbar, clicking one button can also fire the action of another: after pressing Back, pressing Forward runs Back as well, and the refresh/stop button is caught up in the same way. Each button should run only its own action. Separately, closing the editor does not complete the normal editor cleanup, and after re-authentication the editor does not keep the new session it was given.

The back, forward and refresh/stop tool items are created with SWT.RADIO, so they form a radio group. When a real click selects one radio item, SWT also sends a selection event to the item that loses its selection. Our listeners ignore the selection state and just call backward(), forward() or the refresh/stop logic, so clicking Forward after Back also runs backward(). I could have each listener check getSelection() and ignore deselection events, but these are momentary actions, not a choice among states, so SWT.PUSH is the correct style and removes the spurious events entirely. A test has to use real mouse input (moving to the item centre and posting MouseDown/MouseUp through the Display), because calling notifyListeners directly skips the radio-group behaviour. It should record which actions the editor runs and assert that exactly back then forward happen.

While I'm here, dispose() only cancels the authentication job and never calls super.dispose(), so the base part's own cleanup is skipped; I'll call it after the cancel. Also, when the authentication callback gets a fresh sessionId, it authenticates with it but leaves the sessionId field holding the old value. I'll store it before calling authenticate(url, sessionId), still inside the browser-not-disposed check. Code that reads that field probably relies on it being current, but that needs a look.